The splash activity `startsplsh` uses bare numbers where Android framework constants belong. It requests window feature `1`, sets window flags with `1024, 1024`, and declares an unused `INDEX_FLAG = 0`. Comments are the only thing that explain what these numbers mean. Make the code say the intent directly, so readers don't need to know the framework values. The splash behaviour must stay exactly the same.

Right now `onCreate` calls `requestWindowFeature(1)` before `setContentView`, and then `getWindow().setFlags(1024, 1024)`. Comments explain that 1 is the no-title feature and 1024 is the fullscreen flag, used as both value and mask. The class also declares `public static final int INDEX_FLAG = 0`, which this file never reads. I'll swap in `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which means importing `android.view.Window` and `android.view.WindowManager`. The comments that just translated the numbers can go. I'll keep the useful note that the feature has to be requested before `setContentView`, and the call order stays the same. I'll drop `INDEX_FLAG`. Since it's public, I still need to search the project for any other uses before removing it.

I'm not pulling these into named local constants, because the framework names already say everything and a wrapper would only add indirection. The same cleanup is probably going into other activities at the same time, replacing zero placeholders with things like `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`. The values don't change, so a test only needs to confirm that the splash screen still opens with no title bar and fullscreen.